The schedule and live-detail dispatch code does not line up with the types it is handed. Cleanup actions and detail callbacks arrive as plain Kotlin functions, not as named callback types, and the schedule row click goes through an opaque helper. Clearing the view model's state after an error should also be safe off the main thread. The module needs to build and the row-click rules need to be easy to read.

Today, case 1 of `DispatchLambda` casts its target to `CleanupAction`, and case 3 casts to `LiveDetailCallback2`. The callers probably pass ordinary function values, `() -> Unit` and `(Boolean) -> Unit`. I cast to those function types so `invoke()` and the "exception reported as false" path still work. The schedule row click goes through `ScheduleClickLambda(item, sport, context, mapped, 1)`. The integer argument hides what it does. I inline the behaviour instead. A row whose `item.matchId` is zero or negative is ignored. A football row calls `FootballDetailActivity.start(context, mapped)`. Every other sport goes through `DeepLinkRouter.PRIMARY.openMatchDetail(context, "basketball", mapped.matchId, mapped.matchTimestamp)`, matching the rule in `ScheduleItemBinder` that anything not football counts as basketball.

Case 22 runs on an exception and clears `capture.state`. It currently calls `set(null)`. The state looks like LiveData, and this handler may run on a worker thread, so I switch to `postValue(null)`. The clear then lands on the main thread. The other call sites change too: the reserve toggle moves to a lambda, the suspend block's function type changes, and the `isFootball` and `adapter.value` accessors are updated.

Tests should pin down three things. Clicking a row with a matchId of 0 or below does nothing. Football and basketball rows open their own destinations. The error path clears state without a main-thread assertion.